The quick inbound screen only accepts typed waybill numbers, and it keeps results in a list that lives only as long as the screen. Nothing it scans is saved as a pending inbound order, so nothing reaches the inbound list for upload. It also skips the checks the regular inbound scan screen applies. I want quick inbound to take waybills from the camera or a PDA's built-in scanner. It should refuse repeats, including ones already pending, and refuse codes outside the company's rules. Each accepted parcel should be saved with the bill's shelf, notice and courier settings, and the user should land on the inbound list when leaving.

Right now onBillCode does three things. It rejects empty input or a call made while a lookup is in flight. It refuses a code already in scannedCodes with a "运单号重复扫描" toast. Otherwise it sends a BillReceiverReqModel whose shelfName comes from the "code" extra. When setReceiverInfo returns, it only records the code in scannedCodes and adds a display row built from the model's shelfName, shelfNum and receiverPhone. Nothing is persisted. The only input path is the manual dialog, and pressing back just closes the screen. So a batch done here produces nothing the inbound list can upload. That is the real gap, and the camera and PDA input are the other half of the request.

InboundScanActivity already does the full job for the normal flow: it saves pending InBoundOrders, numbers custom shelves, and reads the same extras. I'd rather mirror it than route quick inbound through it, because this screen keeps its own receiver-lookup presenter and list. Concretely, I read the bill draft from SpConfig.getInBoundBillDraft. I take the shelf and start code from InboundScanActivity's KEY_SHELF and KEY_CODE extras, and compute customShelfMode when the site's shelfNumType is "custom" or "sum" and the start code parses. In setReceiverInfo I fill an InBoundOrder from the model and the intent extras: send way, template id, delivery courier code and delay. The customCode is the zero-filled running number in custom mode, otherwise the server's shelfNum. I save it through InBoundOrderRepository. I advance startCode and record the row only if the save succeeds, so a failed save doesn't consume a shelf number.

For input, the class becomes a DecodeCallback for ScanPreview and a BarcodeScanner.ScanResultListener for the PDA. ondecode runs off the UI thread, so I post each non-QR result to onBillCode with runOnUiThread and return false. On a known device, or when the inbound bar-gun preference is on, onResume starts the PDA scan controller and closes the camera. onPause destroys the controller, and onDestroy clears the preview callback. The camera only toggles on if the permission check passes.

Validation moves ahead of the lookup. A duplicate is anything in scannedCodes or already found by InBoundOrderRepository.findByBillCode. A code is outside the rules if it is shorter than 8 or longer than 30 characters, or if the bill's company is BESTEXP and ValidateUtil rejects it. Both failures play the error sound and show a toast. The request also carries the bill's companyCode now. A missing company code in the response is saved as "OTHERS" with an empty name, and againInStorage is "1" when the parcel is a reject or cancel-signed. One edge case is worth noting: this code assumes the draft bill exists. If getInBoundBillDraft can return null, the company checks would fail, so how the draft is written before this route still needs a look.

On back with nothing scanned, the screen just closes. Otherwise it writes the next shelf code back to SpConfig in custom mode and navigates to /inbound/InBoundListActivity with a "success" count, finishing itself. The route from InBoundBillCreateActivity now has to pass shelf, sendWay and templateID as well as the existing extras. I should confirm that side separately.

A test should mirror the existing InboundScanTest setup: a saved draft bill, the shelf and code extras, and shelfNumType "custom". Feeding codes through onScanResult and waiting until the list grows, it should check four things. Two waybills are stored with consecutive custom codes. A repeat adds no order and no row. A code failing the rules is never looked up or saved. And leaving after scanning persists the advanced shelf code.